The wire decoder's public helpers have names that say something other than what they do, and this keeps misleading people who read or call them. The integer reader is called as if it returned a long but returns an int. The check for a tag that points elsewhere in the buffer is named as if it were about packed encoding. The function that follows such a pointer is named like a plain tag read. The check for a byte-length prefix is named after "continuation". Please give these helpers, and the locals in the skip routine, names that match their behaviour, with no change in decoding.

Today `WireDecoder` exposes `readLong`, which is declared to return `int` and switches on `fieldTag & 0x3f` to decode an integer. `isPackedWire` tests `(fieldTag & 0x18) == 0x18`. `readTagAt` moves the cursor to an offset, reads the tag byte and, when that same `0x18` pattern is set, follows it before returning an offset. `hasContinuation` tests bit `0x80`. In `WireReader` these are used exactly as their behaviour suggests and not as their names suggest. The constructor follows the pointer and re-reads the wire type. `readLength` skips a varint when bit `0x80` is set, before it reads the element count. The object and map loops read a varint target and jump to it when the tag matches the `0x18` pattern.

So nothing is broken in behaviour. The trouble is that the names describe the wrong thing. The `0x18` tags are references to data stored elsewhere, not packed fields. `0x80` marks a byte-length prefix that the reader skips. The integer reader returns an int. I am renaming these to `isReference`, `resolveReference`, `hasByteLength` and `readInt`. The `isPacked` field in `WireReader` becomes `isReference` to match. Inside the skip routine, `ix` becomes `count`, because it holds the element count read from the varint when bit `0x40` is set and otherwise defaults to 1. `journal` becomes `result`, since it is just the varint accumulator.

I considered adding the new names while keeping the old ones as deprecated forwarders. The class is final and holds only static helpers, so forwarders would be cheap. They would also keep the misleading names visible indefinitely, though. The call sites I know of are in `WireReader`, so I would rather rename outright and update those callers in the same step. I still need to search the rest of the project for other callers of the four old method names before settling on that.

Edge cases are mostly about not changing anything by accident. `readInt` keeps the same `int` return type, so the `Long.toString(i)` path in the string conversion compiles as before. The skip logic relies on `count` in several places and must keep the same arithmetic. The fixed-width branch shifts it by `fieldTag & 3` and advances the position. The offset-table branch uses `count - 1 << shift` and `count << shift`, whose precedence must stay exactly as written. The nested group cases read a group size through the integer reader with tag `0x30`. The varint accumulation loop, including what it does when `remaining()` is zero, stays as it is; I am not altering control flow in this change.

Beyond `WireDecoder` itself, `WireReader` needs its field renamed and its calls updated in several places: the constructor, `readLength`, `getIntValue`, the int-array reader, and the two loops that check each entry's wire type for a reference. Any other code that calls the old public names will have to move too, which the project-wide search should reveal.

For tests, the existing decoding tests should pass without modification, and that is the main point. I want coverage that pins down three things. A field whose tag is a reference must resolve to the target's value. A field with the `0x80` byte-length bit must still report the correct element count after the prefix is skipped. Int arrays and skipped nested groups must decode to the same values as before. Together these exercise every renamed method through `WireReader`.